The coordinator builds its Checks, the reveal Timeline and the reacquire Timeline with argument names that no longer match the renamed fields of those types, so the code fails to compile. The gate checks need shorter names (surface, stable, candidate, valid, uploaded, composited, aligned), and the timeline fields need names that say what they mean. The reacquire start values in particular should read as "where the reacquire starts from" and not as the live scale.

In evaluate the coordinator returns Checks with named arguments surfaceUsable, steady, candidateCurrent, seamStable, textureUploaded, gpuCompositeOk and alignmentOk. When the reveal starts, the Timeline gets targetScale. When a reacquire starts, the copy of the snapshot timeline sets scale and defocus from the frozen optics. The Checks and Timeline declarations are being renamed, so every named argument here has to change with them. Nothing in the meaning changes. Each value keeps its source: sig.surfaceReady, the steady flag, candCurrent, candCurrent && candidateValid, the two GL revision comparisons, and alignment <= cfg.alignBudget.

I am only renaming at the call sites. I could keep the old names as aliases, but that would leave two vocabularies in one file. reacqFromScale and reacqFromDefocus make it clear that these are the frozen starting values the reacquire eases away from, not the scale being drawn right now. finalScale matches the finalScale name the scene request already uses. Other code that reads these fields probably needs the same update, likely the filter's reveal sampling and any gate logic that reads Checks; that still needs a look. The compiler catches most of it, but a test should still pin that a reacquire starts from the frozen scale and defocus, and that every check maps to the same signal as before.